Every fragment that builds a DorvaDexRequest passes a bare `1` to `setResponseType` to ask for a JSON response. Nobody reading these call sites can tell what `1` means, and nothing stops a wrong number from slipping in. The response type should be named for what it is, JSON, at every call site, so the intent is clear and checked by the compiler.

Right now ViewChartFragment sets up two requests, the latest-prices request (item "prices") and the login request (item "result"). Both call `setResponseType(1)`, and other fragments do the same: SelectPolymerTypeFragment, LoginFragment, HomeFragment, RegisterFragment, NewListingFragment, ViewBulletin, plus a bulletin-list fragment. That `1` is a magic number standing for JSON. I'm switching every call to `SPDownloadService.ResponseType.JSON`, which means each file needs an import of `com.fenvilia.service.SPDownloadService`. I'm using the nested type on the download service instead of a local constant in each fragment because the service is what reads the value. Keeping it there gives one source of truth and lets the compiler reject stray integers.

Two things still need a look. First, how `setResponseType` in DorvaDexRequest and the switch inside SPDownloadService handle the new type. The parameter and the switch probably need to change from int to the named type, and it must stay clear that JSON maps to the old `1` behaviour. Second, whether any other caller elsewhere still passes a raw int. In ViewBulletin I'm also replacing the `SDK_INT >= 16` check with `JELLY_BEAN`, for the same readability reason. A test should confirm that a request configured with JSON still parses the named item, such as "prices" or "result", exactly as before.